The screenshot viewer hotkey does nothing while playing. It only opens on top of an existing screen, such as the title or a menu, so a player in the world has to open a menu first. The hotkey should also open the viewer directly over the game, and Escape should return to the game. The viewer also leaves thumbnail and full-image textures registered after it closes or rescans. These should be released so repeated use does not pile up textures.

In the key handler in ClientForgeEvents, the viewer opens only when mc.f_91080_ is non-null and not already a PelvaTorScreen. In-game the current screen is null, so the hotkey is ignored. I'm dropping the null check and keeping only the instanceof guard, which null passes, so the viewer still can't be stacked on itself. The PelvaTorScreen constructor then receives a null parent. Closing should probably set the screen back to null and resume play, but I need to check that the close path handles a null parent. The test covers this by running "server", pressing key 79, asserting the viewer opens, then pressing key 256 and asserting screen() is null.

For textures, each ScreenshotEntry holds a thumbnail and possibly a fullImageTexture, and neither is ever released. I'll give the entry a release() that releases both through the texture manager, nulls them, and resets the loaded flags. The rescan calls it before screenshots.clear(), and the screen's removal override calls it on every entry plus fullscreenEntry. The grid test opens and escapes once, then reopens and checks that the frame header reports 12 textures. That count would grow if the first viewer's textures leaked.